Google Tasks imported during sync ignore their real due date. Overdue tasks earn the same XP as on-time ones, and the resulting Task reports no provider due date. Completed tasks should be scored and carry due dates from the provider's due value.

In getTaskFromCursor the title comes from cursor.getString(1), but dueDateLong also comes from cursor.getLong(1). That reads the title column as a long, not the due column, so expiCalculator.calculateXp never sees a real deadline. Column 3 is probably the provider's due column, given how the query projection is ordered. I'll read it there and leave the uid (column 0) and title handling alone. The dueDate derived from dueDateLong is passed to the Task constructor. However, getDueDate probably does not return it unless setDueDate is called, so I'll set it explicitly next to setPriority. I haven't confirmed what the constructor does with it; that needs a look.

An edge case is a task with no due date. The test helper inserts 0 for it, and I need to check that the calculator treats 0 as "no deadline" rather than as an ancient overdue date. The test should insert a completed task due yesterday. It should assert that getCompletedTasks returns a Task whose getDueDate equals that date, then assert the profile XP after sync reflects the reduced award. Later XP expectations shift by that task's contribution.